In PresenceInfoActivity, the private helpers have names that say nothing about what they do. The one that marks the exit as requested, finishes and plays the slide-right transition is called restoreOcState. The one that rebuilds the header bar is called restoreRecentModels. Neither restores anything, so anyone reading onKeyDown, onClick or onOptionsItemSelected is misled about what happens when the user leaves the screen. These helpers should carry names that match their behaviour, and the comments that mention them should be updated too. No behaviour should change.

In this class, restoreOcState sets exitRequested to true, calls finish(), and then starts the slide-right transition so it applies to the closing screen. Three paths call it. Back in onKeyDown consumes the key and returns true. The home item in onOptionsItemSelected calls it and still falls through to super. A click on either logo calls it and does not pass the click on. restoreRecentModels replaces the HeaderBarManager that onCreate already built on the same toolbar, clears its actions, and then applies either the shared toolbar setup for header mode 6 or an HTML title and title colour. The names suggest state restoration, which neither method does. That mismatch is the whole problem.

I am renaming them closeScreen and setUpHeaderBar. These are plain descriptions of the effect, and the leaving paths then read clearly. I am keeping both as separate private methods rather than inlining closeScreen into its three callers. Keeping one method means exitRequested, finish and the transition keep their order in one place. I am also leaving the double construction of HeaderBarManager in onCreate alone, because this is a rename and should not change behaviour.

Every call site in this class must switch, along with the onKeyDown comment that names the old method. Both methods are private, so no other class can call them. The same two old names also turn up as private methods in QuizPlayerList, where they mean different things. I am giving those their own descriptive names there, showPlayers and setUpScreen, and fixing the onCreate comment that mentions one of them. I am not forcing a shared name across the two classes. No test should see a difference. Back, home and logo clicks should still finish the screen with exitRequested set, and Back should still return true without reaching super.